The gallery selection screen's binding class exposes its views under names that don't match what the gallery fragment uses. The fragment refers to `binding.back`, `binding.cancel`, `binding.counter`, `binding.delete`, `binding.share`, `binding.select`, `binding.selectAll`, `binding.unselectAll`, `binding.layoutBottom`, `binding.layoutDeveloping` and `binding.textEmpty`. The binding instead offers names like `backButton`, `counterView`, `bottomLayout` and `emptyTextView`, so the fragment can't build. The binding's public fields should carry the names the fragment expects, and the views they hold and the constructor subclasses call should stay unchanged.

Right now `GallerySelectionBaseBinding` declares public final fields with suffixed names: `backButton`, `cancelButton`, `counterView`, `deleteButton`, `bottomLayout`, `developingLayout`, `selectButton`, `selectAllButton`, `shareButton`, `emptyTextView` and `unselectAllButton`. Its constructor assigns each from a parameter of the same name. The gallery fragment is being moved over to extension-style helpers and already refers to `binding.layoutBottom`, `binding.textEmpty`, `binding.share` and `binding.delete`. Those names probably follow the view ids in the layout, so the field names are what is out of step.

I rename only the fields: `back`, `cancel`, `counter`, `delete`, `layoutBottom`, `layoutDeveloping`, `select`, `selectAll`, `share`, `textEmpty`, `unselectAll`. The constructor parameters keep their current names and their order. The doc comment warns that views are taken in that exact parameter order and that subclasses must pass them the same way, so touching the signature would put every subclass at risk for no gain. `contentLayout`, `mainLayout`, `topLayout`, `recyclerView`, `saveIgnoreButton` and `settingsButton` keep their names. Nothing changes the types or which view lands in which field. I could add the new names alongside the old ones as aliases, but that leaves two names for the same view and hides stale callers. A clean rename lets the compiler find them.

Any other code that reads the old field names will stop compiling. Subclasses, other fragments and tests each still need a look. The photo pager binding keeps its `*Button` names, so I leave it alone.

A test should open the gallery and check a few things. The empty text shows when there are no photos. Selecting a photo makes the bottom bar visible. Clearing the selection hides it. Cancel returns to normal mode. Together these confirm that `textEmpty`, `layoutBottom` and `cancel` still point at the right views.